On the library screen, the callbacks routed through DispatchingFunction2 for the library view model (clear selection, refresh, retry, dismiss dialog and the two selection actions that work over the current items) cast their receiver to LocalLibraryViewModel. The object those callbacks are bound to is probably the general LibraryViewModel, so tapping these controls likely fails with a cast error instead of acting. These actions should work on whatever library view model the screen uses, so users can refresh, retry, dismiss dialogs and manage their selection without the screen breaking.

DispatchingFunction2 is one function reference that switches on a case number and invokes a method on this.receiver. Cases 8 through 18 all belong to the library screen: 8 and 18 call clearSelection, 9, 11, 12 and 14 call refresh, 10 and 13 call retry, 15 calls dismissDialog, and 16 and 17 read LibraryUiState items from uiState.source and update the selection. Case 16 gathers the ids of every item into a set and swaps it into selection with a compareAndSet loop. Every one of these cases casts the receiver to LocalLibraryViewModel before the call.

The problem is that cast. The receivers wired to these cases are probably instances of LibraryViewModel, not LocalLibraryViewModel, so each cast probably throws at the moment the user triggers the action. Because the cast is the first thing each branch does, no part of the action runs, and the failure looks the same for a simple refresh and for the selection updates.

I want to change the cast type in all eleven branches to LibraryViewModel and leave the method calls alone. That assumes LibraryViewModel exposes clearSelection, refresh, retry, dismissDialog, uiState and the selection state with the same shape that cases 16 and 17 use; I still need to confirm that on the class itself. I could add an instanceof check that falls back to LocalLibraryViewModel, but that spreads a type decision through a dispatcher whose only job is forwarding, and if both types are really bound here the better fix is a shared supertype, not branching in every case. The other cases, such as 7 with its cache view model and 19 with ChannelListViewModel, have nothing to do with the library, so I leave them unchanged.

No other source file needs to change for this, but I should check where these case numbers get built to make sure every construction site for 8 to 18 really passes a LibraryViewModel. A test should build the function with a LibraryViewModel receiver for each case from 8 to 18 and check that it returns Unit without throwing. It should also check that case 16 leaves selection holding exactly the ids of the current items, with any duplicate ids stored once.